Converting dp to pixels is done through one helper class that offers several differently named methods for the same job: dp2px, dip2px, dpToPx, dipToPx, toPx, toPixels. Callers pick whichever they like, so the code is inconsistent. We want every view to go through a single, uniformly named dp-to-pixel conversion.

In CircleSudokuView, setData loads the avatar through mIcon.loadImage with a width and height of DensityUtil.dp2px(65.0f) and DensityUtil.dp2px(46.0f). Across the views, the same conversion goes through many aliases: dp2px, dip2px, dpToPx, dipToPx, toPx, toPixels. I am standardising on DensityUtils in the utils package, with dpToPx as the only name. Here that means swapping the import and both calls. The ScreenUtil import stays in the util package. Only the density helper moves.

The values passed in do not change, so the decoded image size should stay the same. That only holds if DensityUtils.dpToPx rounds the same way as the old dp2px, and I still need to check that. Some callers pass ints and others pass floats, for example the voice bubble widths versus 65.0f. DensityUtils needs to accept both, probably through one float parameter. A simple test can fix the expected pixel size for a known density. Once every caller is moved, the old DensityUtil aliases can be deleted.